On the custom-mode screen, the Facebook native banner ad misbehaves when the screen is resumed more than once. Each resume requests a fresh ad into a newly inflated unit. The container only ever receives the first unit, so later ads fill a unit nobody sees. Earlier ad objects are never released. A static reference to the activity also keeps the screen alive after it closes. The banner should show the latest loaded ad on every resume, and nothing should hold on to the screen once it is destroyed.

Right now the ad loader runs on every qualifying resume. Each run inflates a new unit and creates a new fb_banner_ad_view. onAdLoaded ignores callbacks from any ad other than the current one, which is good. The trouble is isAdViewAdded: it is never cleared, so only the first unit whose ad loads ever reaches fb_ad_layout. mAdChoicesView is likewise created only once, bound to the first loaded ad, and is reused after that. The previous ad is never destroyed, and the static activity field is never cleared, so the activity leaks.

I could skip reloading after the first resume. But the code clearly means to refresh on every resume, so I'll reset the state per load instead. At the start of the loader I destroy the old fb_banner_ad_view if there is one, remove all views from fb_ad_layout, reset isAdViewAdded to false and set mAdChoicesView to null. The new unit then gets added, with its own choices view, once its ad loads. The two comments that described the old "once per activity instance" behaviour need updating to say "once per load" and "once per unit". I'll also add onDestroy, which destroys the banner and nulls activity only when it still points at this instance, so a newer instance's handle survives. The sibling ad screens share this pattern and get the same treatment.

A test should resume the screen twice and check that fb_ad_layout holds exactly one unit, the one for the current ad, and that the earlier ad object was destroyed. It should also check that after onDestroy the static activity is null unless another instance replaced it.